Activities such as DeviceIFTTTModifyActivity perform their dependency injection by calling an unclear helper, q2_2.h, imported from a Google measurement package. This ties the app's wiring to an unrelated library. Injection should go through the app's own Dagger Android setup so that fields like the presenter are filled reliably and readably.

Right now onCreate in DeviceIFTTTModifyActivity calls q2_2.h(this), and the comment says this fills mDeviceNotificationAddPresenter before attachView runs. The name says nothing about its purpose, and the import comes from com.google.android.gms.internal.measurement, an internal analytics package. The app's injection should not depend on that. Dagger's AndroidInjection.inject(this) is the standard call for an activity, and it makes the intent clear. I replace the call and the import, and I keep the call at the same point in onCreate, after setContentView and before attachView, so the presenter is non-null when it is used.

The same call appears in many other activities, such as SceneListActivity, AccountLoginActivity and NfcExecuteActivity. Each one gets the same swap, and each keeps its current ordering relative to super.onCreate. Whether this activity has a contributing injector binding probably needs a look. A test should check that opening the activity leaves mDeviceNotificationAddPresenter injected and attached without a crash.